The adapter base classes in the AllAdp package have placeholder-style names: Rename_adp, ReOnItemClickListener, Rename_AbstractView_Holder and Rename_download_holder. These names hide what the classes do. Give them names that describe their role, and keep every adapter and fragment compiling and behaving exactly as it does now.

Rename_adp is the generic adapter base. It holds the layout id, the items and a listener, and it declares a nested ReOnItemClickListener with OnItemClick and OnItemLongClick. The home fragment builds its Bookmark_adp with an anonymous Rename_adp.ReOnItemClickListener, so its import and that anonymous class both refer to the old names. I'm renaming the base to Base_adp and the interface to OnItemClickListener. The method names OnItemClick and OnItemLongClick stay the same, so the fragment's overrides and its delete-mode and selection logic need no changes. I'm keeping the interface nested and moving the file rather than pulling the listener out into its own top-level type. That keeps the change a pure rename.

Several other files have to change along with this one. Bookmark_adp's constructor signature changes. Favourite_adp and Bookmark_adp switch their holders to Base_view_holder. FavoriteAdapterListener and DownloadAdapterListener must extend the renamed interface. Downloads_adp moves to Download_holder. Anything else that still imports the old names probably needs a search. A successful build and unchanged click and long-click behaviour on the bookmark list are what to check.